The package doesn't build: several types, including the drive action and alert enums, are declared in more than one file, so the compiler reports redeclarations. Each type should have one declaration that every caller shares, and the module should compile again.

This file declares `ActionKind` and `AlertCode` beside `Detail` and `DisconnectMode`. Another file in the same package probably declares `ActionKind` and `AlertCode` too, so Kotlin treats them as redeclarations. The same clash affects `Detail`, `P2cCommunicating`, `C2pChannel`, `LifecycleState` and `AcceptanceStatus` across the other files.

I could rename one copy of each enum, but that would split callers between two types that mean the same thing. So I'm keeping one declaration per type. Here I drop `ActionKind` and `AlertCode`, and keep `Detail`, whose copy in the services file goes away. I still need to check that the surviving `ActionKind` and `AlertCode` have the same constants as these copies. `ActionEvents.toActionKind` casts `event.data` to `ActionKind` and has to resolve to that copy.

The merged `C2pChannel` has to serve both the link's callback names and the simulated car's names. `BaseP2cService` then overrides the link callbacks and sends through `send` instead of `onMessage`.

A test should show that the package compiles. It should also check that `toActionKind` returns the kind when a `DataEvent` carries an `ActionKind`, and null when it carries anything else.